The class that finds this package's main OBB and copies a dataset's mbtiles file out of it is hard to maintain. It calls helpers and an archive type whose names give no hint of their purpose: a_2.d, a_2.c, a_2.f, a_2.a, e.f, e.a and the b_2 archive with its b and c methods. No one can tell which expansion-file call does what, or how the "installed" and "main" markers are stored. It should use readable expansion-file library calls, and the marker naming and storage should be visible in this class. OBB validation, install detection, mbtiles copying and marking should keep their current behaviour.

Today the installer does four things. isMainObbValid builds the main expansion file name from usesMainObb and obbVersion, then checks that the file exists with the expected fileSize. isInstalled gets a marker path for the version and checks that it exists with size 0. installMbtiles opens the expansion zip for obbVersion with patch version 0, looks up "<datasetId>.mbtiles", deletes any old map.mbtiles under the dataset's map path and streams the entry into it. markInstalled and markUninstalled set or clear the "installed" and "main" markers together. All of this goes through e, a_2 and b_2, whose names say nothing about what they do.

The underlying operations are the standard expansion-file ones, so I'll call them by name. Helpers.getExpansionAPKFileName and Helpers.doesFileExist cover the validity check. APKExpansionSupport.getAPKExpansionZipFile returns a ZipResourceFile. Its getAssetFileDescriptor serves as the presence check and getInputStream supplies the copy. The arguments stay exactly as they are, so behaviour should not move.

The markers need more care. The library does not own them; they belong to this app. So I'll write three small private static helpers in this class rather than depend on another opaque utility. getMarkerFileName builds "name.version.package.marker". setMarker resolves that name with Helpers.generateSaveFileName, creates the parent directories and creates the empty file. clearMarker deletes it. isInstalled then passes the same marker name to Helpers.doesFileExist with size 0. That only works if doesFileExist resolves a bare name through the same save-directory logic as generateSaveFileName. I believe it does, and I'll record that assumption in a comment above the helpers. It still needs a check against the library source.

There are a few edge cases. createNewFile throws IOException if the directory cannot be written, and I'll log that rather than throw, so markInstalled keeps a void, non-throwing signature. Deleting a marker that does not exist simply returns false, which is fine for markUninstalled. One risk needs a look: if the old helper named its marker files differently, devices that are already installed would read as not installed after this change and would reinstall. I'll check the old naming before settling on this format. In installMbtiles, the null-archive branch builds a new installer, calls isInstalled and discards the result. Its purpose is unclear, so I'll look at it separately rather than fold it into this change. It is also unclear whether copyStream closes the input stream, and that deserves a check.

The same readability work is going on elsewhere, in the tile overlay factory, the purge adapter and the mbtiles module. The import lines here must match the library packages the build actually depends on. The build files need a look to confirm the expansion zipfile and downloader libraries are declared.

Tests should pin down the round trip for one version. After markInstalled, isInstalled returns true. After markUninstalled, it returns false. A marker set for one obbVersion must not satisfy isInstalled for another. isMainObbValid should be false when the expansion file is missing or has the wrong size. installMbtiles should write map.mbtiles only when the archive contains the dataset's entry, and it should replace any existing file.